The backspace-navigation listener for the multi-box input fields compares key codes and actions against bare integers, 67 for the key and 0 for the action. A reader has to know the Android values by heart, and the comment has to explain what 67 means. The same problem shows up elsewhere in the app, where toast durations are written as 0 and 1. I want these checks written with the framework's named constants so the intent reads directly from the code. Behaviour must not change: backspace in an empty field still moves focus to the previous field.

In `BackspaceFocusListener.onKey`, every branch of the switch on `kind` runs the same test. If the key code is not 67, or the event action is not 0, or the current `EditText` is not empty, or there is no `previous` view, it returns false. Otherwise it requests focus on `previous` and returns true. 67 is Android's delete/backspace key code and 0 is the key-down action, so the logic is correct. It is just opaque. The comment above the method spells out "key code 67" to make up for that.

The fix is to use `KeyEvent.KEYCODE_DEL` and `KeyEvent.ACTION_DOWN`. These are compile-time constants with exactly those values, so the compiled comparisons are identical. Once the condition names the key itself, the comment no longer needs the number and can just say backspace. I'm keeping the switch and its seven duplicated branches, cases 0 through 5 plus the default, even though they are identical and could collapse into one check. Merging them is a structural change, and this pass should stay a pure readability cleanup that nobody has to re-verify behaviourally. The same applies to the repeated `getText().toString().isEmpty()` call and the evaluation order of the conditions, which short-circuits on the key code first. Both stay as they are.

The same substitution runs through the other classes. Toast durations written as 0 become `Toast.LENGTH_SHORT`, and those written as 1 become `Toast.LENGTH_LONG`. This covers `BankTransferToast`, `BankTransferSubmitter` and `AddUserResponseHandler`. I have to map each literal to the matching constant, short for 0 and long for 1, so no toast changes its duration. `AddUserResponseHandler` uses both values, so that file needs the most care. There are probably more magic numbers of the same kind in other files that still need a look.

Edge cases are unchanged. Key-up events for backspace still return false and go on to default handling. Backspace in a non-empty field still deletes normally. The first field, where `previous` is null, still does nothing special. A test should drive `onKey` with a `KEYCODE_DEL` ACTION_DOWN event on an empty field and assert that focus moves and the method returns true. It should also assert false for ACTION_UP, for a non-empty field, for a null `previous`, and for a different key code. Running it across several `kind` values confirms that every branch agrees.